The helper classes that bind views and restore saved instance state are called BK and BI. The names say nothing, so every activity and fragment that calls them is hard to read. Give them descriptive names, and keep binding and restore behaviour exactly as it is today.

Each screen's onCreate or onViewCreated calls BK.bind to attach views and BI.restoreState to reload saved fields. In ReportJYDetailActivity the restore runs right after binding, before the request is built, so a recreated screen queries with the saved assay number and type. A reader can't tell which helper does which job without opening it. Renaming the classes themselves to ViewBinder and StateBinder is cleaner than adding wrappers or comments at each call site, because the name then documents the role everywhere. Wrappers would also leave two names for the same thing.

The rename has to reach every importer in the same change, or the build breaks. That includes fragments that call bind(this, view) and activities whose order of restore and bind differs, such as DoctorListActivity. I keep each call's ordering as it is, since comments there depend on it. Further importers probably exist and still need a look. Compiling is the main check. A recreation test on this screen should confirm that the saved assay fields are still used for the query.